Call sites across the app still resolve their string keys, intent actions, MIME types, permission names and tracking event names through the old `StringLookup.decode` entry point. The wallet receive screen is one of them, and so are the web, login, withdraw and wallet screens. These should all go through the string helper's current lookup entry point so usage is consistent. Behaviour must stay exactly the same: copy-tip preference, share intent, gallery permission.

In `WalletCollectionFragment`, every non-literal string comes from `StringLookup.decode("", "")`. That covers the MMKV key for the first-copy tip and the action, type and extra name of the share `Intent`. It also covers the storage permission requested through `XXPermissions` below Android Q, and the key read again when the tip dialog is cancelled. The same pattern appears in `InnerWebActivity`, `LoginActivity`, `WithdrawDetailActivity` and `WalletActivity`. The aim is to move all of these onto `StringLookup.lookup`, keeping the same two arguments.

I'm keeping this a straight rename at each call site. I won't restructure anything, such as hoisting the repeated key into a constant, because the point is consistency with the helper's API and not a behaviour change. The control flow stays as it is: the `isFirstCollect` check, the `Build.VERSION.SDK_INT` branch and the chooser launch. The cancel handler still calls `getBoolean` with default false and discards the result. That looks odd, but it isn't part of this task, so I leave it alone. `WalletActivity` also switches its `showToast` import to `AppUtils.showToast`, so I need to check that the toast calls there still resolve.

Other files change in the same sweep, so I should search the whole project for leftover `StringLookup.decode` usages. I also need to confirm that `lookup` has the same signature and return type. A test should pin down four things: the first-copy flag is read with default true, the share intent carries the URI extra, the permission request path still runs on pre-Q devices, and web URL routing in `InnerWebActivity` still hands non-matching URLs to another app.